On the ranking screen, tapping the red-packet bag does nothing useful. It behaves like the black-list and history entries instead of claiming the packet that waits from the drawn period. Users need a tap on the bag to claim that packet, after which the page should refresh.

Right now the view binding wires rl_bag to the same debounced handler as rl_black and tv_history, namely onBlackClick. That is because the fragment's @OnClick list for onBlackClick includes R.id.rl_bag. So a bag tap runs the black-list flow, which either navigates or shows the "activity not finished" toast, and never claims anything. The fix is to give the bag its own handler, onBagClick, in the fragment. I also need to regenerate the binding so rl_bag's listener calls target.onBagClick() and its required-view description names that method. The class comment should say the same thing.

I'm not branching inside onBlackClick on the view id, because a separate method keeps the black-list logic untouched. onBagClick keeps the same guard: if mDetail is null before the first load, the tap is ignored. Otherwise it asks the presenter to claim using mDetail.getId(). The presenter's receiveBag and its receiveSuccess callback probably need adding or checking. A test should pin down three things: a bag tap calls receiveBag with the detail id, rl_black and tv_history still reach onBlackClick, and nothing happens while mDetail is null.